Several scan adapters, including the merge one, declare an adapter-wide `resultPath` string. It is either never read or duplicates a per-decode result. That suggests decode results are shared across the adapter when they should not be. I want the stray field gone so the code reads honestly.

Today this adapter declares `resultPath`, initialised to an empty string, on the same line as `basePath` and `tempic`. The comment above these fields says the cached .mp3 name is derived both in the click handler and in JNIRunnable. In the home adapter, JNIRunnable already carries its own `resultPath`, where an empty string means failure. That per-run copy is what keeps concurrent decodes from overwriting each other. An outer field with the same name only invites someone to write to the shared one by mistake. Rather than document the outer field, I'll delete it from this adapter and from the people, only, hc, sc and home adapters. In the home adapter I'll move the explanatory comment onto the runnable's own field.

Before deleting it here, I need to check every reference to `resultPath` in this adapter. Any reference inside JNIRunnable must resolve to a field the runnable declares itself. Nothing in the click handler may depend on the outer value. A stray reference would either fail to compile or, worse, point to something else with the same name. `basePath` and `tempic` keep their current values. A test should check that two decodes started together each report their own result path, and that a failed decode still reports an empty result.